The home screen breaks in several ways. Opening it can crash, because the location name for the banner request is read before the application object is available. When the camera permission is granted from the scan button, the home screen never learns the result, so scanning does not continue. Scanned merchant codes are only accepted if they match one hard-coded server address, so test or alternative servers cannot be used. Home should open reliably, resume scanning after the permission is granted, and accept merchant codes from whichever server is configured.

In initView, the first thing that happens is mvpPresenter.getbannerInfo(latitude, lontitude, appRequestInfo.loactionName). The appRequestInfo field is only assigned later, after the broadcast receiver is registered. On a fresh fragment the field is still null at that read, so it fails. I am moving the cast of getActivity().getApplicationContext() to the top of initView. Apart from the getbannerInfo call, which reads the field, nothing between the old position and the new one depends on where it was assigned.

For the camera, the scan handler calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the CAMERA_PERMISSION result to the activity, not to the fragment. I am switching to the fragment's own requestPermissions with the same permission array and request code, so that the fragment's onRequestPermissionsResult receives the callback. I still need to check that this callback exists and handles CAMERA_PERMISSION by opening the scanner. I also need to check whether the host activity overrides the callback without calling super, because then the result would never reach the fragment.

In onActivityResult, a scanned code is only sent to RichPayActivity if it starts with a fixed prefix. I am reading that prefix from the system property userclient.server, with the current value as the default. I strip one trailing slash so that a server given with or without "/" produces the same prefix, and the default behaves exactly as it does today. The new HomeTest probably sets this property so that scans point at its test server.

Tests should cover three things. Home opens without a crash when the location is set. A code starting with the configured server opens RichPayActivity. A code from any other source does not.